The Settings getters that callers use to read stored config (string, boolean, int, long) carry an unclear "2" suffix, so they don't match setters like setBoolean. Callers should read values through plainly named getters, with the same defaults and behaviour, to keep the code readable.

UpdateDialog reads three stored values through getString2 and getBoolean2. On click it opens update_url, defaulting to the package name and turning a bare id into a market link. It dismisses the dialog unless is_force is true. In show() it fills update_message, default "", and makes the dialog cancelable only when is_force is not set. Only the accessor names change here: the keys, the defaults and the control flow stay exactly the same. The suffix says nothing, and the write side is already called setBoolean, so the plain names are the natural fit.

I could keep the suffixed methods as aliases, but two names for one read would keep the confusion alive, so every caller moves together. That includes CoinRewardActivity, HomeActivity and CloudConfigLoaderTest, plus probably others. Before renaming I still need to check in Settings that no getString or getBoolean with the same signature already exists with different semantics, because that would clash or silently change behaviour. The loader test should keep pinning that served values such as update_message and is_check read back unchanged through the new names.